The base Dictionary class keeps a field called "name" that subclasses actually use only to hold the charset for decoding data files. Callers need comments to explain this, and it is easy to confuse with the display name. The field's purpose should be clear from its name.

Today Dictionary has a private name field with a protected setName and a public getName. StarDict passes its charsetName constructor argument to setName. IndexedDictionary sets "UnicodeLittle" through it. Both later pass getName() as the charset argument to ByteUtils.readString. Because "name" says nothing about encoding, StarDict carries comments saying getName() holds the charset, and IndexedDictionary's javadoc says the same. That sits right beside displayName, which really is a name. I could keep the field and just add a doc comment, but then the misleading accessor stays in the public API. Renaming the field and both accessors to charset, setCharset and getCharset makes the apology comments unnecessary.

Every caller has to change at the same time: the setters in both constructors and the three readString call sites. The explanatory comments in StarDict go away, and IndexedDictionary's javadoc should say getCharset(). getName is public, so other code in the project probably calls it too and still needs checking before it stops compiling. Behaviour should not change. A test should confirm that a StarDict built with a given charset, and an IndexedDictionary, still decode entries the same way and report that charset through getCharset.